Across the project's list screens, item-click handlers on the BaseQuickAdapter-based adapters are written as lambdas with an explicit cast to BaseQuickAdapter.OnItemClickListener (or OnItemChildClickListener). Similar redundant casts surround findViewById results. These casts add noise, keep imports alive only for the cast, and draw lint warnings. The code should read cleanly and behave exactly as before.

In this fragment, the order list's adapter gets a click listener whose lambda is wrapped in a cast to BaseQuickAdapter.OnItemClickListener. That is the only reason the file imports BaseQuickAdapter. initRefreshLayout casts the result of rootView.findViewById to MaterialRefreshLayout. Neither cast changes behaviour. setOnItemClickListener already declares the functional interface, so the lambda's target type is inferred from it. findViewById is generic in current Android APIs, so its return type is inferred from the assignment. I am dropping both casts and the now-unused import rather than switching to method references or view binding. That keeps the click body, which builds the intent for FreeApplyReasonActivity from orderList, untouched and keeps the edit minimal.

One thing to check is that setOnItemClickListener has a single overload in this BaseQuickAdapter version. Otherwise the uncast lambda could be ambiguous. The same cleanup applies in the other screens with the same pattern, including WantListStateFragment, ChoiceWorkerActivity, GbtqActivity and the bill activities. In each one I remove the import only where nothing else uses it. No new test is needed: compiling proves the inference works, and a manual tap on a row should still open the same screen with the same extras.